In the search history adapter's row binding, the local variable holding the text-search container view has the generic name `viewGroup`. It sits beside a clearly named `searchUserContainer`, so readers cannot easily tell which container is being shown or hidden. Give it a descriptive name that matches its view id, with no change in behaviour.

Right now the adapter's row-binding method looks up `R.id.searchTextContainer` into a local named `viewGroup`. Next to it, `searchUserContainer` is named after its id. The two containers toggle in opposite directions depending on whether `searchHistory.getUserInfo()` is null. When user info is present, the user container is VISIBLE and the text container is GONE. When it is absent, the reverse happens, and the search text and icon are set. The name `viewGroup` hides which branch shows which layout. That makes the visibility logic harder to check at a glance.

I'll rename the local to `searchTextContainer` so it mirrors both its id and its sibling. I'll update its two `setVisibility` uses, one in each branch. Renaming the view id or pulling the toggle into a helper would be more churn than this needs. The variable is local to this method, so nothing outside the file should be affected. No behaviour changes, so no new test is strictly needed. Any existing check that a user entry hides the text container and a text entry shows it should still pass.